In the comment-delete handling inside SwitchClickListener's onClick dispatch, the explanatory comments name fields that do not exist: "a", "c" and "b_3". The code reads CommentActionListener's kind and payload fields. Anyone maintaining the delete flow is sent looking for the wrong fields. The comments should use the real field names so the flow can be understood without guesswork.

Case 19 in SwitchClickListener's onClick switch casts owner to CommentActionListener and payload to PopupDialog. It then branches on the callback's kind field compared to 21. When kind is not 21, it logs "Comment_delete_click", builds a confirmation dialog, and passes a CommentDeleteConfirm that carries the callback's payload cast to Comment. The comments above this code say the selector is the callback's "a" field and the comment comes from its "c" field. They also call the activity "b_3". None of those names match what the code reads, which is kind and payload. The fields were probably renamed and the comments were not updated.

The fix is to the comment text only. I will replace "a" with "kind", "c" with "payload", and "b_3" with a plain reference to the target being treated as a PostActivity. The branch logic and the casts stay exactly as they are. Other comments in this file, and in files that mention CommentActionListener, may still use the old field names, so I will search for them. Since behaviour does not change, no test needs to change. The check is simply that the code still compiles.